Several composable content classes and callback handlers refer to Compose's state holder and composer through unclear short names, m0.u0_2 and m0.l. These should be written against the real Compose runtime types, MutableState and Composer, so the code is readable and type-checks against the standard API.

ExpandableSectionContent takes its expandedState and loadingState as m0.u0_2 wrappers. It implements Function3 with m0.l as the composer parameter. Other places do the same: ScaffoldContent, ScreenContent, the Java handlers that cast their target to m0.u0_2 before setValue or getValue, and ValueSetterFunction's state field. These names are unclear. The operations used on them (setValue, getValue, and the composer passed through invoke) match androidx.compose.runtime.MutableState and Composer. I want the declared types to say so.

I use fully qualified names instead of adding imports. That way each signature states the type directly and no existing import in these files has to change. It's a type-only change. The changed-bit checks and the composer.M, t and x calls stay as they are. I leave I.y0_2 and K.N_2 alone because their real types are unclear. Callers that build these classes still need a look, to confirm they pass real MutableState instances. A compile of every file that references m0.u0_2 or m0.l should pin this down.